The media player extension does not build against the current ExoPlayer 2 releases. It still uses classes and callback signatures that newer versions have removed: the old player factory, the extractor-based media source, the old event listener interface and the old playback exception type. We need to move to a supported ExoPlayer version so we get fixes and stay current. The foreground audio player, video fragment, background service and its proxy must keep their current behaviour: local and remote files still play, progress events still arrive, audio focus is still handled, and errors still reach the app as "mediaplayer:error" events.

This audio player builds its ExoPlayer in the constructor. It creates a DefaultBandwidthMeter with the no-argument constructor and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance. When a path is loaded, it turns the path into a Uri, builds a DefaultDataSourceFactory, and creates an ExtractorMediaSource from the Uri. The class implements Player.EventListener and overrides onPlayerError(ExoPlaybackException), onSeekProcessed, onTimelineChanged with a manifest argument, and onTracksChanged with TrackGroupArray and TrackSelectionArray. None of these exist in that form in the newer library, so the file stops compiling once the dependency moves.

The fix is to use the current API for each piece. The bandwidth meter now needs a context, so I build it with DefaultBandwidthMeter.Builder on the activity. AdaptiveTrackSelection.Factory no longer takes a meter, so I hand the meter to the player instead through setBandwidthMeter on SimpleExoPlayer.Builder. DefaultTrackSelector also needs a context. For loading, ProgressiveMediaSource replaces ExtractorMediaSource and takes a MediaItem built from the same Uri, so the file:// handling for absolute paths stays as it is. I could have kept the extractor source under a deprecated alias, but the same migration is happening in ExoPlayerFragment, AudioPlayerService and AudioPlayer_Background, and it is better for all of them to match.

Audio focus needs care. setAudioAttributes now takes a second argument that decides whether ExoPlayer manages focus itself. This class already requests focus through AudioManager and implements OnAudioFocusChangeListener, and the attributes are built to agree with that focus request. So I pass false. Passing true would mean two parties fighting over focus and pausing or ducking each other.

The listener moves to Player.Listener. onTimelineChanged loses its manifest parameter and onTracksChanged takes a single Tracks object. Both bodies are empty, so only the signatures change. onSeekProcessed is not part of Player.Listener, so the @Override has to go for it to compile. The method and its logging stay, but the player will probably no longer call it. Whatever it does after a seek still needs a look, and may need to move to a callback the new listener does deliver.

onPlayerError now receives a PlaybackException. It has no type field, so I log and dispatch errorCode instead, matching AudioPlayer_Background. This changes what the app sees in the "mediaplayer:error" payload: the numbers are the new error codes rather than the old type categories. Any script-side code that checks specific values should be reviewed. MediaErrorEvent.formatForEvent still takes an int here, so the call shape stays the same.

Other places have to move with this: ExoPlayerFragment's construction and source creation, AudioPlayerService's track selector, builder and listener base class, and the Background proxy's error callback. The build file's ExoPlayer version needs bumping too. For tests, I want to pin down that the player can be constructed and that both an absolute path and a remote URL load and reach the ready state. Progress events should keep firing while playing. A bad source should produce a "mediaplayer:error" event carrying errorCode and the message. Audio focus should be requested only once, by our own AudioManager logic, and not also by ExoPlayer.